The save-game loading code in RolePlayingCanvas restores the four inventory categories with throwaway names like items6, length14 and index20. A reader can't tell which category each block handles or why the read order is 0, 2, 1, 3. I want these blocks to say what each category holds, so that anyone touching the save format can check the read order against it. Loading must behave exactly as it does now.

In this part of the load routine the code reads four inventory categories from din, one after another. For each one it takes the category Vector from inventory.getCategory, reads an int count, and appends that many Item objects, each built from a readUTF name and a readInt value. The categories are read in the order 0, 2, 1, 3. Nothing in the names shows that this order is deliberate, and getting it wrong would quietly corrupt loaded saves. The numbered locals (items6 to items9, length14 to length17, index20 to index23) hide that, and the numbering suggests they were just handed out in sequence.

I'll rename each vector after what its category holds: consumables for 0, equipment for 1, specials for 2 and ornaments for 3. Each count becomes consumableCount and so on, and each loop counter becomes i. The category meanings come from how the rest of the project uses these indices, so I'll check that against the inventory code before settling on the names. I'm keeping getCategory with its literal indices rather than adding constants, so the read order and the numbers stay exactly as they are. Reusing i in four loops is fine because each loop scopes its own counter. The following loop over npcStates still uses index24, but I'll leave that for separate cleanup.

Behaviour doesn't change: same stream reads in the same order, same Item construction. A load round-trip test should check that each category gets back its items in the right order and count.